When I scroll the order list, a row whose status code is not 1, 3 or 4 can show a status such as "已完成" or "进行中" left over from an earlier order. These rows should show no status text at all, so they never display a status that belongs to another order.

In getView of OrderAdapter, the status string from BillingInfo.getBill() sets statusView only for "1" (进行中), "3" (已取消) and "4" (已完成). Any other code falls through without touching the view. Because the holder comes from a recycled row, the previous order's status stays visible. The comment above the check already says that other codes keep the recycled text. The fix is a final else that sets the text to an empty string, plus a comment saying that unknown codes show nothing. I could instead clear the view before the if-chain, which is how the detail view in ItemAdapter is being handled. A trailing else keeps all the status branches together, and the effect is the same. ItemButtonAdapter gets a similar fix for its own stale-detail case.

A null status would still throw on equals. That behaviour is unchanged here and probably deserves a separate look. A test should bind a row with status "4" and then reuse that same holder for an order with an unlisted code, such as "2". It should assert that statusView is empty afterward, and that codes 1, 3 and 4 still show their labels.